The interface that every process's dispatchers notify of foreground, background, privacy agreement and component actions is called ServiceMarker. The name suggests an empty tag interface, but it is the app's lifecycle listener contract. Renaming it to say what it is would make the registrations and dispatch loops readable and spare readers a misleading hint.

AppLifecycleService looks up every ServiceMarker registered for "blmRemoteRecordService" once, when it is constructed. It then calls onAppBackground, onAgreePrivacy, onComponentAction (always with null as the first argument) and onAppForeground on each one. The main-process ComponentDispatcher does the same for "main", except that it looks the listeners up on each call. None of this behavior is wrong. The name is the problem: ServiceMarker carries callbacks, so it is not a marker. I rename the interface to AppLifecycleListener and leave its methods, the process keys and the lookup timing untouched. Keeping a deprecated alias is the other option, but then two types would be registered under different keys, and services would quietly stop being found.

Because lookups go by interface class, everything must move together. That includes the listeners field and the loops here, ComponentDispatcher, BaseService, the @RouterService interfaces on ApiServiceImpl, SecurityStartupTask's registration, the Kotlin Recorder in NewMapActivityTest, ServicesTest, and the javadoc mentions. Any other project code that still uses the old name probably needs a look. The existing test should keep its expectations: remote dispatch order, main-process dispatch, and the share and ApiService ordering under one interface.